In the comment list, recycled rows show stale data. A comment with no known author can keep the previous row's bold name and avatar letter. An ad row whose inner condition fails can keep showing the previous ad's content. Each row should reflect only its own item.

This adapter binds comment, vote and ad rows into recycled view holders. In the comment branch, the known-user path sets the visibility of boldUserTextView and userTextView and fills roundedLetterTextView. The unknown-user else branch only sets the text to R.string.unknown. So a holder reused from a bold-name row still shows the old bold view, and it keeps the old avatar letter. For the unknown case I want to hide boldUserTextView, show userTextView, and set the rounded letter from the first character of the "unknown" string. The string is non-empty, so charAt(0) can't throw.

In the ads branch, the outer else already hides adsInnerLinearLayout. The inner if has no else, so a recycled ad row that fails that check keeps its old visible layout. I add a matching else that hides it.

A test should bind a known-user row, rebind the same holder with an unknown user, and check the visibility of both name views and the letter. It should do the same for an ad row that fails the inner check.